Several Robolectric test classes each keep their own copies of the same helpers: tapping a view, confirming the last alert dialog, and reading the home screen's tab rows. This duplication makes the tests harder to keep consistent. Each helper should live once in a shared place so every test uses the same behaviour.

Right now SceneSettingForSW8ActivityTest has a private click that advances ShadowSystemClock by one second, calls performClick, and idles the main looper. It also has a confirm that finds the last CenterAlertDialog among the fragments and clicks its tvConfirm. MaintainActivityTest carries the same pair, and DevLogTest carries the same click. DeviceAddTest and HomeScreenTest each build their own lookup of the HomeFragment's HomeItemFragment tabs by "key_pos" and list the recycler rows. The one-second advance matters because the click handlers ignore a repeat that comes too soon, so every copy has to keep it.

I'll put top-level click and confirm in the shared test utilities next to idleUntil, in package com.alnofen.zhiting. The home-tab lookup goes there too, as FragmentActivity extensions. Extensions fit because HomeScreenTest already writes them that way, and DeviceAddTest only needs its calls changed to main.homeRows(pos). In this file the only change is to drop the private copies and import click and confirm. The existing tests should still pass unchanged, and that is the check.